The socket thread is unreliable. Right after start it can exit at once without doing anything. Messages enqueued from other threads can be lost or corrupt the queue. A call to quit may not stop the loop promptly. The thread should start dependably, take messages from any thread and stop when asked.

Right now start calls super.start before it sets running to true. The new thread's run loop can read running as false and return immediately, and the comment already admits this. The running flag is also not volatile, so the write in quit has no guarantee of reaching run. The queue is a plain LinkedList. enqueue offers to it from caller threads while run polls it on this thread, with no locking, and LinkedList is not safe under that kind of concurrent use.

I'll mark running volatile and set it to true before super.start. Since Thread.start happens-before run, the loop then sees true from its first check. A ConcurrentLinkedQueue would be tidier, but messageQueue is a public field typed as LinkedList. Changing its type could break other code that uses it, and that still needs a look. So I'll synchronize offer and poll on messageQueue instead. Any outside code that touches the field directly should probably take the same lock. Tests should check three things: a message enqueued right after start gets processed, offers from many threads concurrently lose nothing, and quit ends the loop.